The shared RecyclerView binding adapter is called from the generated binding classes by methods whose names are unclear (a, b, and elsewhere bindData vs bindList). Nobody reading the tools screen's binding can tell what each call does or what the trailing true/false means. The calls should use descriptive, consistent names, and the boolean should be documented, so these bindings can be maintained without guessing.

In this binding's executeBindings, three blocks drive two RecyclerViews. Under 0xacL, RecyclerViewbindingAdapter.a is called on goodsClassifcationList with titleAdapder, the title list value and true. Under 0x90L, b is called on mboundView3 with the notify value. Under 0xcaL, a is called on mboundView3 with goodsAdapder, the item info and false. The existing comment admits that the boolean's meaning is not explained. I am renaming a to setAdapterData and b to notifyDataChanged and replacing that comment. The new comment says true lays the title list out horizontally and false lays the goods list out vertically, and that this applies only when the layout supplies no layout manager. I keep the argument lists, the dirty-flag masks and the call order exactly as they are. The existing comment requires the notify call to run before items are bound on mboundView3, so reordering or merging the calls is off the table.

The rename only works if every caller moves at the same time. The home and team fragment bindings call a and b the same way. The draw-works and creation-works bindings use bindData and bindList, which I am folding into bindDataList. The SmartRefreshLayout listener types in several bindings also need updating. Any remaining bindings still need a look for leftover calls to the old names. For testing, the whole set of binding classes must compile. On the tools screen, the title list should scroll horizontally and the goods list vertically, and a notify on mboundView3 should still take effect before the adapter data is set.